The permission summary screen shows each category with the total number of matching apps, but only a few apps are kept per category. After the screen is recreated, for example on rotation or after the process is restored, the totals are rebuilt from the kept lists. So a category with 12 matches shows 5. A failure while saving state can also skip the base class's own state. Rebuilding the rows can stack duplicates. I want the true totals to survive a restore and the rows to appear once. Base state should always be saved, and a fresh scan should start its totals from zero.

Today `PermissionListFragment` keeps two things per category: a short app list, capped at 5 according to the existing comment, and a counter such as `autoStartCount` or `adminCount` that holds the full number of matches. `populateContainer` passes that counter as the row's count argument. On save, only the lists go into `PermissionAppsCache` and only `loadState` goes into the bundle. On restore, the counters are rebuilt from `autoStartApps?.size` and the like. Any category with more than five matches therefore loses its real total and shows the capped size after a rotation or process restore.

The fix is to save the nine counters into the bundle next to `permissionlist_status` and read them back on restore. The counters are plain ints, so the bundle is the natural home. Putting them in the cache as well would add a second lookup path for no gain. I'll give them keys in the same `permissionlist_...count` style. For the default in `getInt`, I'll keep the current list-size expression. That way a bundle without these keys, such as one saved before this change, still yields the old behaviour rather than zero.

`onSaveInstanceState` has a second problem. `super.onSaveInstanceState(outState)` sits inside the same try block as the cache puts. If any `putPermissionApps` throws, the base fragment's state is never written. I'll move the super call after the catch so it always runs. The puts stay in one try block, so a throw still skips the remaining lists, the counters and `loadState`. I'll reword the comment so it no longer claims the superclass state is lost. I'm not going to restructure that block here.

Since a restore now trusts the saved counters, they have to be right when saved. The scan setup already resets every list to an empty `ArrayList`. I'll reset all nine counters to 0 in the same place. Otherwise a second scan could carry totals over from the first, depending on how the scan callbacks update them, and that probably needs a look. A failed scan leaves `loadState` at 0 and adds no rows. Zeroed counters match that.

`populateContainer` appends rows to `vgContainer` without clearing it. It runs from the restore path and presumably after a scan finishes, so a second call on a live view would probably duplicate every row. I'll call `vgContainer?.removeAllViews()` at the top so each call rebuilds from scratch. The null-safe call covers the case where the view isn't there. The rule that a null list skips its row and an empty list still adds one is unchanged. Nothing outside this class needs to change, though the cache keys and bundle keys should be checked for collisions.

A test should finish a scan in which one category has more than five matches, recreate the fragment, and check that the row shows the full total, not 5. It should also check that a restore from a bundle without count keys falls back to the list sizes. It should make a cache put throw and confirm the base class's state is still saved. Finally, it should call `populateContainer` twice and confirm each category's row appears once, and start a second scan and confirm the counters begin at zero.